The draw methods in Lazor fetch animation frames awkwardly. Each one declares a TextureRegion as null and assigns it on the next line. The same shape appears in another class's draw code. I'd like these written as a single clear initialization so the rendering code is easier to read, with no change in behaviour.

In DrawLazor and DrawLazorEnd, `reg` is declared as null and then immediately assigned the result of getKeyFrame, cast to TextureRegion, with an extra pair of parentheses around the call. The null state is never used. The variable is only read by the batch.draw call that follows. Folding the declaration and the assignment into one initialization removes noise and makes it clear that `reg` always holds a frame. I'm keeping the explicit cast and leaving the Animation's generic typing alone. Typing it would be a wider change to wherever LazorAnimation and LazorEndAnimation are declared and built, and that is probably not worth doing for a readability pass.

The same pattern sits in another class's two draw blocks, using TheAnimation/AnimationTime and TheAnimation2/AnimationTime2, so I'll tidy those the same way. Behaviour is unchanged. The looping flag stays false and the draw arguments are untouched, so there is nothing new to test. A quick look at the laser and invader drawing in the running game is enough to confirm it still renders.